The travel destinations screen does not build. The window-insets handler calls a method with an unclear name on the bottom bar. The destination list builder assigns an element of the untyped city list straight to a String. The tab-selection callback no longer matches the callback name the destination adapter's listener uses. I want the screen to compile again with its padding, list contents and tab handling unchanged.

In the insets listener, `bottomBar.b(...)` takes left, top and right values from the system-bar insets and a bottom value of 0. Its name says nothing, but the sibling call on `destinationList` makes the intent clear. I'll make it a plain `setPadding` so the bar takes the left, top and right insets with zero bottom padding. `CityData.cities.get(i)` probably comes back as Object because the list is raw, so I'll add an explicit String cast. Changing CityData's declaration is probably better in the long run, but it would touch other callers, so a local cast keeps this fix small. The cast is only sound if `cities` holds only Strings, and I need to check that.

The harder part is the callback. The other activity that implements the destination listener now overrides `onDestinationAction` with the same signature. So the interface probably declares that name, and I'll rename this override to match. The switch over `tabIndex` stays the same: 0 and 8 open the default tab, 1 to 7 open a named tab, and other indexes do nothing. A test should check that the bottom bar gets the top inset with zero bottom padding, that list entries read "city;country", and that each of those index ranges dispatches correctly.